A test in ReportJobsTest checks report actions after a failed pay and role pay, then logout, but it assumes a fixed arrival order and reads cp_order_id from one fixed position in the received log. It should verify the outcome without depending on delivery order.

Right now the test compares actions() to an exact ordered list: init:success, login:success, pay:failed, role_pay:failed, logout:success. It then reads cp_order_id from the fourth entry StubServers.received(LOG) captured, which is index 3. The reports are probably sent asynchronously, so pay:failed, role_pay:failed and logout:success can reach the stub in different orders. When that happens, both the ordered comparison and the fixed-index lookup break, even though the behaviour is correct.

I'll copy the actions into a list and sort it. I'll compare that against the same five entries in sorted order, which places logout:success before pay:failed. For the order id, I'll go through every received log entry. Any entry whose action ends in "pay" must carry cp-42, and every other entry must have a null cp_order_id. That covers both pay:failed and role_pay:failed, and it also pins down that init, login and logout never leak an order id. The new code needs List and Map, so the imports probably need a check.